Saving one note for a person overwrites every other note for that person in the current conference. Each of them ends up with the same text, type and name. Separately, adding a session to the device calendar never records which calendar entry it belongs to, so the stored calendar id stays stale. The wanted outcome is that saving a note changes only that note, identified by person, type and name, and that updating a calendar entry stores the new calendar id against the right session and conference.

The note update query matches rows only on KEY_TO_PERSONID and NOTES_TABLE.CONFERENCE_ID. That match is broad enough to hit every note for the person in the conference, so each one gets the same KEY_NOTE, KEY_TYPE, KEY_NOTE_NAME and timestamps. I'll narrow the match with KEY_TYPE and KEY_NOTE_NAME. The name is already single-quote escaped before the query is built, so the match uses the same escaped value as the SET clause. I still need to check whether KEY_TYPE can ever contain a quote. One consequence is that this query can no longer rename a note, because the old name is not passed separately. That is probably fine given how notes are keyed, but I should confirm no caller relies on renaming through it. If two notes share person, type and name, both still update together.

The calendar query sets KEY_EVENTID to its own value while matching on KEY_EVENTID, so it is a no-op. It should set KEY_CALENDARID instead. The wrapper updateDeviceCalendarByEventId also assigns its arguments to the wrong fields. Callers pass the new calendar id, the session id, the type and the conference id, in that order, but the parameter names suggest something else. Rather than renaming parameters and hunting down every call site, I'll map them onto KEY_CALENDARID, KEY_EVENTID, KEY_EVENTTYPE and KEY_CONFERENCEID to match what callers actually send, and leave a comment explaining the order.

Tests should cover two cases. First, saving one of two notes for the same person with different types or names leaves the other untouched. Second, after a calendar update, the row for that session and conference holds the new calendar id.